The handheld trigger always starts an RFID reading, and in RFID mode the scanner stays disabled. So on screens that take barcodes, such as opening an expedition package by its barcode, the user can't scan. Users need a way to have the trigger scan. The tests should then exercise scanning the way a user would.

Today the expedition test opens the second package with read(...) on PACKAGE_2, treating the package code as a tag. Other screen tests call onBarcodeListened directly. Both skip what a user actually does. In BaseReceiverActivity, onTriggerPressed always starts RfidService, and the device layer disables DataWedge in RFID mode, so no scan reaches these screens. The base class now gets a reading mode switch in the layout (BARCODE/RFID radio buttons), a scanning flag that makes onTriggerPressed skip the RFID start, and useBarcodeReading to hand the trigger to the scanner. I'm using a visible switch rather than flipping the mode silently per screen, because the expedition screen takes tags and scans at any time.

The test should therefore click R.id.BARCODE and scan PACKAGE_2.substring(2). That suggests the screen probably completes the two-character prefix from the barcode, which is worth pinning down. It should assert that packageText shows PACKAGE_2, then click R.id.RFID before the next read. That way the already-assigned dialog still appears for SHIRT_S and SHIRT_M, and RFID reading is confirmed to work again after switching back.